Reading a POS option today means every caller writes its own query against the option table, repeating the same lookup by option name, even for the five values that are copied into preferences at startup. The column name is spelled two ways across the code, so a reader has to know that SQLite ignores case there. I want all screens to reach the app's single database the same way and to share one option lookup. Option values must still load exactly as before, and missing options must still be skipped.

Right now `storeOptions` repeats one pattern five times: it gets a `DbUtils` from `DbHelper.getDbUtils(mContext)`, builds a `Selector` on `PosOptBean` filtered by "OptName" for organizationNo, merchantId2, terminalId, devKey and ordertitle, and copies `getOptValue()` into `PreferenceUtil` when a row exists. A comment explains that the column is written "OptName" here and "optName" elsewhere, and that this works only because SQLite matches column names case-insensitively. The lookup is the same every time and only the key changes.

I am moving the database handle and the option lookup into `DbHelper`. It will expose one accessor for the single database and a helper that takes a context and an option name and returns the matching `PosOptBean` or null. I could rename the accessor and keep the inline `Selector` calls, which is what `ScaleBarcodeBuilder` and `BarcodePayment` still do. But the key-by-name lookup is exactly what repeats here, so a helper keeps the column spelling in one place and removes the need for the case comment and the `Selector` import in this file.

Behaviour should not change. A missing row still returns null and the preference is left untouched. The helper still throws `DbException`, so the existing try around these calls still handles failures. Because `getDbUtils` goes away, the other callers, including the scale barcode and barcode payment code, need to move to the new accessor, and I still need to search for any remaining users. A test should store some of the five options and leave others missing. It should then check that only the present ones land in preferences, with their exact values.